The course-on-demand list misbehaves after failures and interruptions. If loading the next page fails, the paging offset has already moved forward, so the next attempt skips a page. If cancelling an enrolment gets no response or errors out, the loading dialog never closes and the user is stuck. If the screen is stopped while a request is still running, that request is dropped and never retried, which leaves the list empty or incomplete when the user comes back. The list should recover cleanly in all three cases, without the user having to leave the screen and return.

Three failure paths are broken today. When the demand task reports failure, the else branch of the result handling shows the "网络异常，请重新尝试" toast, stops the loading indicator and removes the footer item. It never undoes the `start` offset that was advanced for a load-more, so a later retry asks for the page after the one that failed. I add `start -= limit` when `load` is true, so only load-more failures roll back. A refresh failure leaves the offset alone.

In the cancel-entry runnable, only a non-null JSON response ever posts a message to `mHandler`. A null response or an exception posts nothing, so the loading dialog stays up. I send message 327 with the same generic network-error text in both cases. I'm reusing 327 on the assumption that its handler dismisses the dialog and shows `msg.obj`, and that still needs a check in the handler. I also need to update the comment above the request so it describes the new behaviour instead of the old dead end.

The stop path cancels a running `demandTask` and nulls its context, but nothing restarts the request. Before cancelling, I save the task's `isRefresh` and `requestWay`. A new `onStart` re-issues `requestData(stoppedIsRefresh, start, requestWay)` and clears the saved way first, so repeated start/stop cycles don't fire the request twice. I use a null `stoppedRequestWay` as the "nothing pending" marker rather than adding a separate boolean, since a task that actually ran always has a request way. Re-issuing with the current `start` is probably right, because the cancelled request never reached the result code that rolls `start` back. I should confirm that a cancelled load-more had already advanced `start`. If it had, the resumed call would fetch the next page, which is what we want.

Tests should cover three things. A failed load-more followed by a retry must request the same offset. A null or throwing cancel-entry response must dismiss the dialog and show the error text. Stopping during a running request and then starting again must issue exactly one new request with the same refresh flag and request way.